The compass speedometer screen closes on its own about 6.5 seconds after it opens, whatever the user is doing. People who open it to watch their heading or speed lose it mid-use. It should stay open until the user leaves.

Right now, when CompassSpeedoMeter finishes setting up, it posts a delayed task on a Handler bound to mainLooper. The task calls host?.finish() after 500 * 13 ms, and nothing checks whether the user is still looking at the screen. That posted callback is the whole cause. Making the delay longer or cancelling it on touch would still end the screen unasked, so I'm dropping the auto-finish entirely. With it goes the Handler import, which becomes unused. The sensor checks and the binding.imageSpeedometer.q() call stay exactly as they are.

DigitalCompassSpeedometer has the same timed finish, so I'm removing it there as well. Other screens may copy this pattern and still need a look. A test should open the activity, advance the main looper well past 6500 ms, and assert that the activity is not finishing.